The main screen only accepts the colour mode as one specific integer-state type, so it cannot take the colour mode in the general value-holding state form that the rest of the app probably keeps it in. The screen should accept that state and still choose the theme the same way: mode 2 is dark, mode 0 follows the system night setting, and any other mode is light.

Today `l_2.a` takes `colorMode` as `H.j0_2` and calls `colorMode.i()` twice inside the expression that decides `dark`. For mode 0 it checks whether the `uiMode & 0x30` bits of the `Configuration` from `t0.N_2.a` equal 32. I want the parameter to be `H.e0_2`, the general state holder. I will read it once through `getValue()`, cast it to `Number` and take `intValue()`. Casting to `Number` rather than `Integer` accepts whatever boxed numeric value the holder carries. Keeping the result in a local `mode` variable means one read per composition instead of up to two. The dark/light rule itself stays exactly as it is.

Edge cases: if the state ever holds null or a non-numeric value, the cast or the unboxing throws. The caller has to seed the state with a number, probably taken from the stored preferences, and that still needs a look. Every call site of `l_2.a`, probably in the activity, must now pass an `H.e0_2`, so those need checking too. A test should pin down three cases: mode 2 gives the dark theme, mode 0 tracks the night flag of the configuration, and mode 1 gives the light theme. It should also confirm that the screen still composes normally with the new parameter type.